When a user saves a case record with a photo picked from the gallery, the upload shrinks the picture by writing the smaller version over the user's own file. The user's original photo is lost. Uploads should still send a shrunk picture, but the picked photo must stay untouched.

For type 1 items, the upload code calls CommonUtils.getSmallBitmap on the item's file path. It then passes that same path to CommonUtils.saveFile as the target, so the scaled bitmap overwrites the picked photo in place. Other types, such as type 2 recordings from LuyinActivity, send the file unchanged and are not affected. The fix is to write the small copy somewhere the app owns. I'll use a "bingli" folder under getCacheDir() and keep the original file name. An alternative would be to scale in memory and stream the bytes directly. That would mean changing how saveFile and the params work, so pointing the save at a different path is the smaller change.

One thing still needs checking: that saveFile creates missing parent directories. If it doesn't, I have to make the bingli folder myself. Two picked files with the same name would land on the same cache path. That is probably fine, because each copy is written right before it is sent. A test should pick a full-size gallery photo, save the record, and check two things: the media entry reaches the server, and the photo's bytes are identical to what they were before.